When a plugin's target directory already has content, the plugin-extraction step in DexLoader returns an empty set. Those existing files then go unverified. The step should return the plugin files in the target directory in both cases, so already-extracted files are checked the same way as freshly extracted ones.

Right now extractPlugins extracts from the apk into destFile only when the directory has no content. In that branch it fills extractSet with the extracted files and deletes the temp file. When the directory is already populated, the method skips all of that and returns extractSet empty. Whatever uses the returned set, probably a verification step, then sees nothing, so stale or tampered leftovers pass through without a check. I'd rather not re-extract every time, because that wastes IO. Returning the files already on disk keeps the cheap path and still gives the caller something to verify.

So I'll add an else branch that puts destFile.listFiles() into the set with Collections.addAll, and update the javadoc to match. One edge case is that listFiles() can return null if destFile isn't a readable directory. Collections.addAll would then throw, so I need to check what the enclosing condition guarantees. A test should pin down that a second call on a populated directory returns the same set of files as the first extraction.